GameScreen no longer builds. The shared game-state holder has been consolidated, so several fields GameScreen uses now have different names. The host activity's preference-writing and asset-loading calls have also moved, and some panel and dialog helpers now expose different teardown and reset methods. The other screens, such as ShopScreen and PopupListener, are being brought into line in the same way. GameScreen needs the same treatment. It must compile against the current state and host API, and it must behave exactly as before. That covers tutorial setup, level difficulty ratio, coin rewards and their persisted keys, the exit-to-shop flow, and screen teardown.

GameScreen still refers to the old shape of GameData and the old host API. In the tutorial branch it sets GameData.heroIndex to 2 and GameData.speed200 to 1. Otherwise it copies heroIndex into savedHero. It builds the level flag key from GameData.levelPassed and derives levelRatio from it in fifths: (levelPassed - 1) / 5f when the "level" + n flag is true, and levelPassed / 5f when it is false. The consolidated GameData now has these as currentHero, speed200Count and passedLevels. Its comments keep the preference keys "role", "speed200" and "levelPassed", so only the Java names change and no saved data moves. I will rename the references and leave the arithmetic and the "level" + n key format alone. The nearby comment still says "levelPassed", and I should probably align it with the new field name.

On the host side, the reward branches persist coins through activity.putPrefInt("coinNum", ...), and those calls become activity.putInt. The key "coinNum" and the amounts 39000, 12000 and 25000 stay the same. It looks odd that getPrefInt and getPrefBoolean keep their names while the writer does not. I still need to check that putInt writes to the same preferences store the getters read, or coins could silently stop persisting. The case 0 loop ticks resourceLoader.update(). ShopScreen already pulls assets from activity.getAssetManager(), so I will tick that manager directly rather than keep a separate loader field around.

Two behavioural spots need care. During teardown, coinPanel and bonusPanel are now cleared with clearItems and clearAll instead of being disposed. I have to confirm those methods release whatever the old dispose did, such as actors and any textures the panels own, so leaving GameScreen doesn't leak. The other panels keep dispose. In the shop exit path, the flag reset becomes dialogLayer.refresh(false). If refresh does not actually clear the exit request, isExitRequested would stay true and setScreen(new ShopScreen(activity)) would fire on every frame. I need to verify that before relying on it.

A test should pin down the following. After the tutorial setup, currentHero is 2, boostTimer is 5, speed200Count is 1, previousHero and savedHero are -1, and bgParticleType is 0. With passedLevels at 3, levelRatio is 0.4 when the flag is true and 0.6 when it is false. Each coin reward adds its exact amount and stores it under "coinNum". An exit request produces exactly one switch to ShopScreen.